On the AP password settings screen, an attempt that times out leaves the screen stuck for any retry. After the first result, whether the timeout or a finished send, later attempts never report an outcome: no toast, and the progress dialog probably stays up. A late send from an earlier attempt could also interfere with a newer one, and each attempt leaves its timeout timer alive after the result is known. Every attempt should report exactly one outcome of its own, and its timer should stop once that outcome is decided.

Right now `settingApPwd` starts a `Timer` whose task posts 801 after the timeout, and the send path posts 802 once `setApWifiPwd` returns. Both are gated by a single activity-wide `flag`, which starts true and is cleared by whichever path wins. Nothing in this class sets it back to true. So after the first outcome, every later call to `settingApPwd` finds it false on both paths and posts nothing. The check-then-clear on a plain boolean is also not atomic across the timer thread and the worker thread, so in principle both paths could post. On top of that, the `Timer` is never cancelled, so its thread lives on after the result is known.

I am giving each attempt its own `AtomicBoolean`, created inside `settingApPwd` and captured by both paths, and I decide the outcome with `compareAndSet(true, false)`. That makes the choice atomic and keeps it within one attempt, so a slow send from an earlier attempt only touches that attempt's flag. Simply resetting the shared field at the start of each call would not work: a stale send could still clear the new attempt's flag and post 802 for it. For the same reason I capture the new `Timer` in a local, because `timerout` gets overwritten by a later attempt and the wrong timer could be cancelled. Both paths cancel that local timer. Calling `cancel()` from inside the timer's own task is allowed and just stops the timer thread.

A test should check that two attempts in a row each produce exactly one of 801 or 802, and that a send finishing after its own timeout posts nothing extra.